In the My tab, the branch that opens the voice card screen when the audio-auth flag is "0" names its intent `intent8`. That name breaks the per-entry numbering used in the click handler and can collide with another entry's intent. It should get a distinct, consistent name, with no change in behaviour.

In `MyFragment`'s click handling, the voice-card entry calls `getAudioAuth(uid)` and then branches on `mAudioAuth.getFlag()`. When the flag is "0", it builds an intent for `MyVoiceCardActivity` and starts it. When the flag is "1", it inflates `public_book_dialog` as a `LinearLayout` instead. The "0" branch stores its intent in `intent8`. The other entries seem to be numbered by position, so this name probably belongs to a different entry. If this code sits in a switch, all its cases share one scope, and a second `intent8` there would not compile. That needs a check against the rest of `onClick`.

My fix is to rename this local so it follows the numbering for this entry. I could wrap the case in braces instead, but that would break from the handler's existing style. The rename changes no logic, and the flag handling and dialog path stay exactly as they are. A check should confirm the file compiles, that flag "0" still opens `MyVoiceCardActivity`, and that flag "1" still shows the dialog.